The pay-password test class is meant to cover the 6-digit check that a no-cash payment and a points give-away go through. It also holds a card-payment confirmation that starts on a member card's transaction detail screen. That is a different journey from a different part of the app, so someone reading this class cannot tell which screen's behaviour it guards. The class should keep only the no-cash payment and give-away flows, and its description should say so. The card-payment confirmation should be covered by tests that belong to that transaction detail screen.

Today the class's doc comment says it covers a no-cash payment, a points give-away and a card-payment confirmation. The last of these is `cardPaymentConfirmedAfterPayPassword`. It stubs `userShopVipAccountReciveCfm.json` and builds a `TransactionBean` with account A1 and transaction C9. It then opens `TransactionDetailAty` with that bean, clicks `btn_ok` and answers the password with 123456. Finally it checks that the request carries consumeCode=C9 and that the screen shows 交易成功. Only the password prompt in the middle relates to this class. Everything before and after it is the member-card detail screen's own behaviour. The seller-reconciliation tests are getting the same treatment, with the history case moving into its own test class, so this is a cleanup of where tests live.

I am removing the test rather than trying to generalise it here. A shared password test does not need a third entry point, and the no-cash payment and give-away tests already exercise `answerPassword`. With the test gone, the `TransactionDetailAty` and `TransactionBean` imports become unused and go too, and the doc comment drops the card-payment clause. `answerPassword` and the other imports are probably still used by the remaining tests, but I will check each one rather than assume it.

The risk is losing coverage of the card-payment confirmation altogether. Before or alongside this, I need to look at whether a member-card test already drives it. If none does, that flow needs a test starting from the transaction detail screen. Such a test should pin down that confirming sends consumeCode with the transaction number and that the screen then shows 交易成功. The remaining tests here should still pass unchanged.